The image slider screen misbehaves in several ways. Tapping close, delete, share or download twice in quick succession runs the action twice, even though a one-second guard is meant to stop that. If I swipe to another image while a delete is still in progress, the wrong picture's file can be removed from storage. A failed database delete shows no message at all. When an image can't be loaded or saved during a download, the progress dialog never goes away, and a missing save path can crash the screen. I want each of these failures handled with a clear message.

In this activity, `setElapsedTime` sets `lastClickTime` only when at least 1000 ms have passed since the last recorded click. It returns nothing, though. Every branch of `onClick` for `ivClose`, `ivDelete`, `ivShare` and `ivDownload` calls it and then goes ahead with the action anyway. So the guard updates a timestamp and filters nothing: a double tap finishes twice, opens two delete dialogs, or starts two downloads. I'll make it return a Boolean, true when it recorded the click, and have each of those four branches return early on false. That is the smallest change that gives the existing helper the effect of a guard. The previous and next image buttons don't call it now, and I'll leave them that way. The fragment's copy of the helper gets the same treatment, so both behave alike.

Delete has a subtler problem. The dialog's button handler reads `quoteImageList[currentPosition].id` when Yes is pressed. But the storage URL is read again from `currentPosition` inside the `removeValue` callback. If the user pages on before that callback runs, the record of one image is removed while another image's file is deleted. I'll capture `currentPosition` into a local `position` when Yes is pressed and use it for both lookups. I considered disabling paging during the delete instead. Capturing the index is simpler and doesn't touch the pager.

After the storage delete succeeds, `refreshImages()` runs. I'll set `currentPosition = position` just before it. The user may have moved on meanwhile, and `refreshImages` probably uses `currentPosition` to decide which page to show. I still need to check that. The intent is to land near the image that was just deleted, not wherever the user had swiped to.

The `removeValue` callback also does nothing when `error` is non-null, which is why a failed database delete is silent. I'll add an else branch that shows `R.string.err_image_cant_delete`, the same text the storage-failure path already uses. The file stays untouched in that case, which is right, because the record still points at it.

For `downloadImage`, the progress dialog opens before Glide starts, but it is dismissed only inside the delayed handler, and only when `mOutputImageFullPath!!.isNotEmpty()`. A null path throws on `!!`. An empty path leaves the dialog up forever. A failed load never reaches `onResourceReady`, and with no `onLoadFailed` override the dialog hangs there too. I'll switch the check to `isNullOrEmpty`. On the failure side, I'll dismiss the dialog at once and show `R.string.generic_server_error`. I'll also override `onLoadFailed` to do the same. The success path keeps its `downloadTime` delay, toast and interstitial as they are. I'll update the comments on both paths so they describe the new dismissal points.

A test should pin down several things. Two taps on share or delete within one second must produce one action, and a tap after more than a second must go through. When the page changes between confirming and the database callback, the storage reference must be built from the image confirmed at press time. A database error must show the can't-delete toast and must not attempt the storage delete. A Glide load failure or an empty save path must dismiss the dialog and show the generic error. A successful save must still wait for the delay before the toast.